The Gantt and timescale tests each re-read and re-parse the same baseline MPP sample file. TimescaleRendererTest parses it on every call to its helper, and GanttBarTest borrows that helper. GanttRendererTest already holds the same file in a project of its own. The repeated parsing slows the suite and duplicates the loading code. The tests should share one loaded baseline project.

Today TimescaleRendererTest has a static readSample() helper. Each time it is called, it builds a new Project and runs Mpp14ProjectReader over a MemoryStream of the bytes of ../shared/data/mpp14baseline.mpp. It is called from layout(), which probably serves many tests, and from the date-range filter test. GanttBarTest calls it twice. Meanwhile GanttRendererTest already reads the same path once into a private static final BASELINE through its own read() method. So the file is parsed again and again, and there are two loaders for it. I'll widen BASELINE to package-private and point every caller at it. Then I can drop readSample() and the MemoryStream and Files imports it needed.

The catch is sharing one mutable Project across tests. layout() only sets fields on a new SaveOptions, and the filter test only reads tasks. GanttBarTest looks up tasks and builds bars. I still need to check that DefaultTimescaleRenderer and the bar-building code don't write back into the project (recalculation, caches and the like), since test order is not fixed. Another option was a copy per test, but that would bring the cost back. Keeping BASELINE in GanttRendererTest instead of a new holder class keeps the change small. No new tests are needed. The existing assertions, such as which level-2 tasks the filter keeps between 6 and 12 September, should pass unchanged against the shared instance.